The HUD editor screen for chat notifications sizes its drag targets from its own copies of the chat selector's heights: 12 for the compact box, 20 for a notification, 9 for the filter status line and 8 for the badge. It also pads each target frame by a hard-coded 4 pixels. If the real overlay ever changes a height, the editor's outlines silently stop matching what players see on the HUD. The editor should always frame exactly what the overlay draws, with no second copy of these numbers to keep in sync.

Right now `scaledCompactHeight`, `scaledNotificationHeight`, `scaledFilterStatusHeight` and `scaledBadgeHeight` each pass a literal to `scaledSize` along with the matching scale percent. Those literals are the same values as `BOX_HEIGHT`, `NOTIFICATION_HEIGHT`, `FILTER_STATUS_HEIGHT` and `BADGE_HEIGHT` in `ChatChannelSelector`. The editor copied them because those constants are private. `NOTIFICATION_HEIGHT` is defined there as `BADGE_HEIGHT + BOX_HEIGHT`, so the editor's 20 only stays correct by coincidence. `drawTargetFrame` has the same kind of problem: it fills and outlines the target with a fixed 4 pixels on every side, and adds 8 to the width and height.

I'll widen those four selector constants from private to package-private and reference them directly. I prefer that to making them public or adding getters because it exposes nothing beyond the package. It probably works because the editor and the selector share a package, but I need to confirm that before relying on it. For the frame, I'll use the editor's `SAFE_MARGIN` for the fill and outline offsets and `2 * SAFE_MARGIN` for the extra size, so the padding and the margin stay tied together. I still need to check that `SAFE_MARGIN` is 4. If it isn't, the frames will look different from today. The label offsets (x − 2, y − 15) stay as they are. The width helpers are outside this pass.

The same cleanup applies elsewhere. `ChatChannel.DEFAULT_COLOR` should be reused where `WelcomerConfigScreen` repeats `0xF3E9D2`. The literal 24 in `TalkBalloonRenderer` is already documented as the minimum balloon width and should use `MIN_BALLOON_WIDTH`. That swap only keeps behaviour the same if `MIN_BALLOON_WIDTH` is 24, so I'll check that too.

A test should pin two things. First, for several scale percents, each scaled height equals `scaledSize` of the corresponding selector constant. Second, the notification height still equals badge plus box.